The QQ share handler on the present-book screen does not work as it should. In its four JSON error paths, it tries to close the loading indicator by calling dismissLoading() on the base activity. That call does not match the activity API the rest of the presenter code relies on. As a result, a JSON failure while building QQ share parameters may leave the loading spinner stuck, or keep this code from building. The wanted outcome is that the spinner reliably goes away whenever QQ share setup fails.

I'm looking at the click listener for QQ sharing. It has two similar branches, poster sharing through saveImageAndQQShare and link sharing through Tencent's shareToQQ, and each appears twice. All four wrap their JSON work in a try/catch for JSONException. Each catch calls getBaseActivity().dismissLoading(), then prints the stack trace. The dismissal method the base activity actually exposes is probably dismissLoadingDialog, since that is the name the presenter side is now being written against. Calling the old name would either fail to compile or miss the dialog that was shown before sharing. So in every one of the four catch blocks I'll call dismissLoadingDialog() instead.

I don't want to add a wrapper method or keep both names. A thin alias would hide the mismatch rather than fix it. Nothing else in the catch blocks changes: the stack trace is still printed, and the success paths are untouched. I should still check whether any other closures or presenters call dismissLoading, because they probably need the same rename. A test should force a JSONException while the share params are built, in both the poster and link branches. It should then confirm that the loading dialog is dismissed and that no share call is made afterward.